The image-edit screen is opened by a hand-typed class name string, so a renamed, moved or mistyped activity fails only at runtime when the user starts an edit. The target should be checked at build time, like the other screens being converted across the app.

Today `ActionContract.createIntent` builds an empty `Intent` and calls `setClassName` with the literal "com.f1.shinSG.activity.ImageEditActivity". Nothing checks that literal against a real class. A package rename or case slip only shows up when the contract launches and the activity cannot be found. Switching to the `Intent(context, ImageEditActivity::class.java)` constructor makes the compiler resolve the target. Both forms take the package from the context, so the component stays the same as long as the literal was right. The `ActivityResultContract` signature and the "extra.ACTION_TYPE" and "extra.MAX_SIZE" extras stay as they are. Parsing the result is left alone.

The same string-to-class move is under way in the Java screens (coupon history, options, point list, login), so this keeps the contract consistent with them. I need to import `com.f1.shinSG.activity.ImageEditActivity`. Its lowercase package differs from the `com.F1.ShinSG` used elsewhere, so I should confirm that the class really lives there, or the build will fail. A test should check that the intent's component class is `ImageEditActivity` and that both extras carry the request's values.